When a coroutine calling a SuspendUseCase is cancelled, the cancellation is caught and turned into a Resource.Error. The caller then sees a failure result and keeps running instead of stopping. Cancellation should propagate normally, and only real failures should become errors.

Right now `invoke` wraps `withContext(coroutineDispatcher) { execute(parameter) }` in a single `catch (e: Exception)` and returns `Resource.Error(e)`. `CancellationException` is a subclass of `Exception`, so that catch swallows it. If the caller's scope is cancelled mid-`execute`, or cancelled while `withContext` switches dispatchers, the coroutine gets an ordinary error value instead of unwinding. That breaks structured concurrency: code after the call keeps running, and callers probably show a spurious error. The fix is a `CancellationException` catch before the general one that rethrows it, while every other exception still maps to `Resource.Error`. I'm not rethrowing based on `coroutineContext.isActive`, because that adds state checks for no gain here. The KDoc needs to say that cancellation is excluded.

One edge case: a `TimeoutCancellationException` thrown inside `execute` is also a `CancellationException`, so it now propagates rather than becoming an error. I accept that because it matches coroutine conventions. A test should cancel a job while `execute` is suspended and assert that the job ends cancelled and no `Resource.Error` is produced. A second test should assert that an ordinary exception from `execute` still yields `Resource.Error`.